In the store-product upload in AddStoreProductActivity, the product's title and description are held in locals named categoryTitle and categoryDesc. They are product fields, not category data, so the names mislead anyone reading or changing the request. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method builds a categoryId part from the selected category and a store_id part from the store. It then wraps the text from etTitle and etDesc into RequestBody parts called categoryTitle and categoryDesc and passes all of them to apiService.insertStoreProduct along with length and imgRequests. Because the category id sits right next to them, a reader would take those two locals to be category fields, when they are really the product's name and description. I'll rename them to name and description and update the argument list. That argument list is the only other place they are used, and the order of the arguments stays the same.

I'm leaving the parameter names and form-field keys in the insertStoreProduct service interface alone. Those keys decide what the server receives, and I haven't checked them here. This is a pure rename, so the request body and the callback handling don't change. The only test that matters is that a product upload still sends the same title and description values as before.